Several help and level-screen bugs need fixing and pinning down in the menu tests. Turning the phone while the level selection shows the "unsupported size" notice still lets a tap there pick a level. The help text's scroll bar is painted past the right edge, so it can't be seen. A trailing ">" line marker goes wrong. A help box with no text fails when scrolled.

Today the level walk-through in MenuTest turns a page and then taps around at 240×400 without ever changing size. The help walk-through only checks the wrapped lines and drag scrolling. In ScrollText the bar is filled at textWidth + 5. With textWidth being width − 5, that lands at the full box width, probably off the 240-pixel image. The ">" branch bumps wordEnd by 3, which likely runs past the end when the marker is the last word. Both the bar height and barY divide by contentHeight, which is zero for empty text. The level canvas's pointerReleased reacts to taps even while its notice is up. Its fix wraps the handling in a check on the unsupported flag and still repaints afterwards.

For the tests, I paint the level canvas first and switch it to 400×240. A tap at 120,80 must then leave levelState.level at 1. I restore 240×400 so the rest of the walk-through runs unchanged. For the help screen, I paint into a 240×400 image and expect the bar colour 0x3090C7 at pixel 238,10. I feed "Line one > Line two >" and expect exactly two lines with no trailing marker text. I build an empty ScrollText and send key −2, which should simply not throw.